The section row composables still talk to the composition runtime through local helper types: a restart-scope object whose block field is assigned directly, a separate holder for the "nothing remembered yet" sentinel, and updater helpers named update, updateHash and attach. The rest of the project is moving onto the real androidx.compose.runtime types (Composer, ScopeUpdateScope, CompositionLocalMap). This file should use the runtime's own restart-scope, empty-slot and node-updater calls too. Its behaviour must not change, and it has to keep compiling against the runtime like its neighbours.

Both composables in SectionComponents end the same way. They fetch the restart scope from t.s(), and if it is not null they store a restarter holding the original arguments and the changed flags. Today the scope is typed as a local ScopeUpdate and the restarter goes straight into its block field. The Compose runtime does not expose that field. Its ScopeUpdateScope takes the lambda through updateScope(...). So I retype both locals as ScopeUpdateScope and hand over SectionRestarter and SectionBackgroundRestarter through that call. The null check stays, and so do the restarter arguments, so a later invalidation still reruns with the caller's original changed bits.

The selectable row remembers its interaction source. It reads the slot with t.M() and creates a new source only when the slot equals the empty sentinel. That sentinel currently comes from ComposerKeys.empty. The runtime keeps it on the Composer companion, so I read it from Composer.Companion.getEmpty(). The local is still declared as jc8; I don't know what that type is, so it needs a look to confirm it matches what the companion getter returns. The identity comparison M == empty stays as it is, so the source is still created only on first composition and reused after that.

Layout node setup goes through ComposerUpdater with update, updateHash and attach. I rename those calls to set, setCompositeKeyHash and init, which matches the runtime Updater's vocabulary. The targets stay as they are: measure policy, local map, composite key hash, the init hook and the modifier, through the same androidx.compose.ui.node.d members, in the same order. ComposerUpdater itself probably has to expose the new names, and every other caller of the old ones needs to move at the same time.

This is part of a project-wide switch. Other files are moving their imports to androidx.compose.runtime for Composer, ScopeUpdateScope and CompositionLocalMap, and to kotlin for Function2 and Unit. Some call sites there change parameter order, such as shouldExecute, so those need care separately. Here I only add the two runtime imports. A compile check is the first guard. Beyond that, a test should pin down three things: invalidating either composable recomposes it with the same arguments, the remembered interaction source survives recomposition without being recreated, and selected rows still render in the inverse colour mode.